The Western Union purchase screen has local variables with unclear or misspelled names, such as addviceTransMn, addviceTransMnT and emp2. They make it hard to see what each piece of text is for. Related listener classes also still use arg0/arg1 parameter names. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour and on-screen text must not change.

In BuyWesternUnion, the advice shown in tex_west_advise is built as plain text joined with "\n" and set without Html.fromHtml. It lives in a variable called addviceTransMn, and its TextView is addviceTransMnT. Both names are misspelled and unclear. The email fragment is called emp2. That fragment wraps AppConfig.paymentEmail in bold and underline tags, and it is passed as the format argument to once_transfer_done_email_us. So I rename these to transferAdvice, transferAdviceText and emailHtml. The new names say what each value holds and keep the existing comments accurate. I am only renaming locals. The resource IDs, string keys, concatenation and the Html.fromHtml call stay exactly as they are. The other names here, such as toPerformTransferSt and postTransferTransfSt, are clumsy, but I leave them for now.

The same cleanup goes into the spinner listeners. In AmexAmountSelectedListener and PromoAmountSelectedListener, arg0 to arg3 become parent, view, position and id, and amrStr and amr become amountStr and amount. None of those parameters are read in the lines I touch. Other files change too, and those still need a look so that no missed use of an old name breaks the build. No behaviour changes, so a compile plus a quick check that both screens show the same text is enough.